The device and invite rows, along with the disk cleanup tile, the key rows and the add-key sheet, are private to their files. Other code in the same module, such as previews or UI tests, cannot render or check them on their own. They should be reachable across the module without becoming public API.

FoldDevice, which draws a device row, and FoldInvite, which draws an open invite with a time-left line and a more button, are declared private. ClearDiskTile, linesOf, KeyRowBox and AddKeySheet are private in their files too. Nothing outside those files can call them. I am widening each one to internal and not to public. That lets the rest of the module use them and still keeps them out of any outside API, and it leaves their signatures alone.

While I am in these call sites, I am also moving them to LpSheet's onClose, icon and footer parameters in place of onDismiss, trailingIcon and bottom. Any caller still using the old names probably needs the same update. A test should show that FoldInvite's onTap fires when the row is tapped, and that linesOf returns an empty list when the server's key facts are unknown.